The exercise fragments cast the result of findViewById to the view type every time they look up a view, for example (TextView) layout.findViewById(...) or (Spinner) item.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them across the exercise screens. The aim is to drop the redundant casts in the object-match exercise and in the sibling exercise pages. Behaviour must stay the same, so that this cleanup can be reviewed at a glance and does not hide any real logic change.

In ObjectMatchExercise's view-building method, every view lookup is written with an explicit cast. This covers the question TextView, the RecyclerView, the confirm and next Buttons, and the per-item Spinner, TextView and ImageView found inside the confirm click listener. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast restates what the declaration already says. I want to remove them so the code reads cleanly and the redundant-cast warnings go away. The same pattern appears in MultiplicationExercise, ShapeCompareExercise, WordProblemPage, RulerOrderPage and probably other pages, so I'm doing them together.

I'm only touching casts on findViewById results. The (LinearLayout) cast on inflater.inflate stays, because inflate returns a plain View and is not generic. The (Map<String, Object>) cast on spinner.getSelectedItem() and the (int) unboxing of map.get("image") also stay; both are needed. I'm not changing any local variable declarations to var or otherwise. Keeping the declared types explicit is what lets inference pick the right T. Where a variable is declared as a supertype, inference would pick the declared type, so the narrower runtime check would be lost; none of these lookups is declared that way. A wrong ID or layout mismatch would still fail with a ClassCastException at the assignment, just as before.

This depends on the project compiling against an SDK where findViewById is generic. I believe that is already true, but I'll confirm the compileSdk before relying on it. There is no behaviour to test beyond the build passing and the exercise screens still loading and marking answers as before. A quick manual run of the confirm flow in the object-match screen is a sensible smoke check.